The remote-control cloud model and other state holders write their flows through an opaque type named b0, using a call of the form m(null, value). The intent is hard to read. These fields should read as ordinary mutable state flows with plain value assignment, keeping behaviour identical.

In onCloudStateProperty I take the cloud flag from getIsCloudProject and push it into cloudProjectFlow. Both the field and the local are typed as b0, and the write goes through m(null, valueOf). Nothing in the name or the signature tells a reader that this sets the current value of a state flow. So I want to type the reference as MutableStateFlow and call setValue(valueOf). The other option is to keep b0 and add a comment explaining m. That would leave every call site just as opaque, and the same pattern repeats across the session toggle, the camera model, the sync model and the storage model.

The null first argument of m probably has no effect on a plain set, so setValue should be equivalent. I still need to check that m does not do a compare-and-set that setValue skips. The project-name handling right below stays as it is. Other holders change along with this one: the b0 field declarations and their m(null, x) and l(null) calls need the same rewrite. A test should check that a CloudStateProperty with isCloudProject true, and then one with false, shows up in cloudProjectFlow.